When the app runs on Android 13 (API 33) or newer, the login screen's dynamically registered receiver for the WeChat login error and success broadcasts does not say whether it is exported. The same is true across the app. Newer targets require this, so registration can fail. These receivers should keep working on new devices and stay unchanged on older ones.

Right now DecorateLoginActivity builds an IntentFilter for "WxLogin.err." and "WxLogin.url.success." with ProjectDisUtils.getPackName() appended. It then calls the two-argument registerReceiver. On API 33 and up, an app targeting that level must declare exported or not-exported for a context-registered receiver that listens to non-system actions. Without that flag it gets a warning or an exception at registration. These actions carry the package name, so the broadcasts are probably sent from inside the app. That makes RECEIVER_NOT_EXPORTED the right choice, not EXPORTED. I still need to confirm that none come from another app or component, such as a WeChat callback, because a not-exported receiver would ignore those.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33. So I guard on Build.VERSION.SDK_INT >= 33 and keep the old call below that, which needs the android.os.Build import. A ContextCompat helper could avoid the branch, but it may not fit the old support library, and the explicit check matches the rest of the codebase. I apply the same pattern to every dynamic registration. A test should confirm that login success and error broadcasts still reach the receiver on both sides of API 33.